The settings screen no longer matches the binding and preference-store names that the rest of the app now uses. Its title bar, back button and login check still refer to the old names. It should build again and behave exactly as before: the "settings" title, back closes the screen, and logout shows when logged in.

SetActivity fills the title bar through binding.titleBar.title and wires its back button through binding.titleBar.btnTitleBarBack. titleBar is a FooterBinding, and AboutActivity now reaches the same kind of binding through titleText and backButton. The generated ActivitySetBinding fields are being renamed to names that match their views, such as titleBar, closeLogin and fontSize. So I switch the settings screen to titleText and backButton rather than adding alias fields, which would leave two names for one view. The login check in the onResume path reads preferenceStore.isLoggedIn. That store now goes by sharedPreferencesStore, though I still need to confirm where it is declared, probably in BaseActivity or through injection.

None of this changes behaviour. The debounced back click still calls finish(). The posted lineCount height check is left alone. The closeLogin visibility and its listener, which is replaced on each onResume rather than stacked, also keep the same logic. A test should pin down that the title shows R.string.settings and that back finishes the activity. It should also check that closeLogin is visible only when the store reports a logged-in user, and that repeated resumes do not add extra logout handlers.